The shared AndroidUtils helpers for ID3 and FLAC seek-table parsing, serializer lookup, HTTP timeout and header handling, and preferences are written against types and members whose names say nothing, such as a9.r_2, j5.t_2, q4.b_2, uf.c0_2, yb.c_2 and calls like B(3), s() or k(). Nobody can tell what a line does without tracing each name, so reviewing or fixing these helpers is slow and error-prone. I want them expressed through the real media3, kotlinx.serialization and Ktor types and the app's named preference and storage helpers, with the current behaviour unchanged.

Today readId3Metadata takes a y3.k_2 input, builds a j5.t_2(10) buffer, reads an id with s(), skips with B(3), reads a size with p() and decodes with q4.b_2(frame).w(...). The loop itself is clear: it peeks 10-byte headers, stops on EOF or when the id is not 4801587, decodes only the first tag, skips later ones with advancePeekPosition, then resets and advances the peek position by the total size. readSeekPoints does the same kind of thing with t.B(1), t.s(), t.a and t.k(). The logic is fine; the problem is that every call goes through a name whose meaning is unclear. The fix is to type these helpers against ExtractorInput, ParsableByteArray, Id3Decoder and FlacStreamMetadata.SeekTable and call setPosition, readUnsignedInt24, skipBytes, readSynchSafeInt, readLong, position and data by name.

I prefer binding to the library types directly over adding comments beside the cryptic calls, because comments drift and the typed calls catch mismatches at compile time. Some mappings need care rather than a mechanical rename. q4.b_2.k becomes Id3Decoder.NO_FRAMES_PREDICATE. tags.a.size becomes tags.length(). uf.c0_2(5, offsets, timesUs) becomes FlacStreamMetadata.SeekTable(offsets, timesUs), so the leading 5 goes away. Likewise getPrefsHelper currently returns a9.r_2(this, 20); it should return the app's ActivityDialog, whose c and b fields read as prefs and context, so applyFontSize and getInternalStoragePath read through those names. The storage default goes through StorageHelper.getInternalStoragePath instead of l8.g_2.t.

On the serialization side, mf.f is the SerializersModule. v5.w.N(module, type, flag) maps to serializerOrNull(type), and jf.c1_2.j/i/d and jf.j1_2.a map to serializerNotRegistered, kclass, compiledSerializerImpl and builtinSerializerOrNull. Several of those live in kotlinx.serialization.internal, so whether this file needs the same INVISIBLE_MEMBER suppression other files use still needs a look. The branch of typeArgumentSerializers taken when failOnMissing is false must still return null on the first missing serializer.

For networking, yb.c_2 is HttpRequestBuilder and rb.f is HttpResponse. attachLongSetting should validate the value through HttpTimeoutConfig.checkTimeoutValue, set requestTimeoutMillis, and store the config under HttpTimeoutCapability in the engine-capabilities map taken from request.attributes with computeIfAbsent. The header helpers become headers.get, ContentType.parse, charset(), validateValue and ensureListForKey. setContentType must keep clearing existing Content-Type values so exactly one remains.

Edge cases to preserve: peekFully throwing EOFException ends the ID3 walk quietly, and a decoded tag with no entries still yields null. In the seek table, a -1 entry truncates both arrays to the points read so far. The final skipBytes uses the end position recorded up front, so a size of 40 gives 2 points and skips the 4 leftover bytes. A non-numeric Content-Length still throws NumberFormatException, and a missing header still gives null.

Tests should pin down these points. Two back-to-back ID3 tags should decode only the first and leave the peek position after both. A seek table of size 40 should give two points, and one containing a -1 entry should be cut short. setContentType should replace earlier values. getCharset should read the charset from a parsed Content-Type. attachLongSetting should put a config with the given timeout under HttpTimeoutCapability. The font-size and internal-storage defaults should still come from preferences and context.